The organization chooser screen no longer builds against the updated base framework. The navigation bar, status-page controller, page control and list-model APIs it uses have been renamed or restructured, so the activity's calls and its callback no longer match. It should compile again and behave exactly as before: the search icon shows in the top-right slot, the list loads, and the "no users" empty page appears only in the same case as today. Sibling screens are being moved to the same framework API.

Right now initViews puts the search icon on getNbBar().rightImageViews[0]. It attaches the ViewStateController's status view to the fl_status frame and registers it through pageControl.setStatusPage. Loading goes through model.requestData(pageControl), and results come back through onDataLoaded(Integer status). There, status 1 with an empty item list shows the empty view with img_person_none_bg and org_user_empty, and anything else hides the status page. None of these names match the framework any more, so each call has to move to its new counterpart. I'll keep the logic around them unchanged.

The nav bar now exposes its holder through getNbViewHolder(), and the right-hand slots are text views in tvRight. Those aren't image views, so I'll set the icon with setBackgroundResource instead of setImageResource. The view should still show the icon, but I want to check how it looks next to the old image view. The controller's view now comes from getView(), and registration uses setStatusView. The empty and hide calls become showPage and hideError on getStatusView(). The model loads through loadData, and its result callback is onValue, probably because the listener interface was renamed. useDefaultPageSetting no longer overrides anything in the base class, so I'll drop @Override and keep the method returning false. Whether the base still reads that setting needs a look. The search, group-choose and download-file screens need the same treatment.

A test should pin down three things. Status 1 with no items shows the empty page with the person-none image and the org_user_empty text. Any other status, or a non-empty list, hides the status page. The search entry in the first right-hand nav slot is visible after initViews.